On the gateway optimisation screen, the start message and the web reset task should remove the finished item's result card, and each clear reply should drop its MAC from the pending list. Today they call owner methods that do something else or no longer fit, so cards and pending counts can go stale.

Right now the handler answers the start message with `owner.runNextStep(GWOptimizationItem.wifi, false)` when `owner.optimizing` is false. The web reset task does the same for `web`. A clear reply for a MAC still in `pendingItems` calls `owner.removeClearItem(mac)`. The owner already has `removeResultView(item, delay)`, which takes the card out of `optimizeViews` and then refreshes the summary. It also has `removeDataItem(String)`, which null-checks `pendingItems` before removing from it. Both are private, so I am making them package-visible as `final` and calling them directly. Writing new wrappers would only duplicate them.

The existing guards stay as they are: a start message sent while optimising is ignored, and a repeated or unknown MAC is skipped. In `GWOptimization` I am also changing the `DeviceKey` lookup to read `userId` and the `AccessEntry` lookup to read `mac`. I still need to check those against their model classes. Tests should cover three cases: the wifi card is removed only when not optimising; a pending MAC is removed and then `clearNextDataItem` runs; an unknown MAC leaves everything unchanged.